Many public methods on HualeFacade do not do what their names promise. Signing in pauses the service, signing out resumes it, showing achievements stops it, showing all leaderboards starts it, submitting a score sets a long property, and unlocking an achievement tracks a screen. The Huale ad and rank helpers are crossed in the same way: "show exit ads" hides ads and "show rank list" shows more games. Games that call the facade get the wrong behaviour or none at all. Each facade method should perform exactly the action its name describes.

Right now HualeFacade is a thin wrapper. Each public method checks that hualeService is not null, or goes straight to SdkUtil, and forwards one call. The forwarding targets do not match the facade's names. hasAuthorised returns hualeService.isEnabled(). incrementAchievement calls setIntProperty. loadAchievements only calls setCallback. loadFromCloud calls setRetryCount with the slot. revealAchievement calls setTag, saveToCloud calls setUserProperty, showLeaderBoards calls setUserId, and submitScore calls setLongProperty. The lifecycle-sounding methods are crossed too: signIn calls pause, signOut calls resume, showAchievements calls stop, and showAllLeaderBoards calls start. On the SdkUtil side, getHualeWeeklyRankLeftTime returns getRankValue. showHualeContinueAds calls refreshAds, or showInterstitialIfConnected when given a listener. showHualeExitAds calls hideAds, or showAds when given a listener. showHualeRanklist calls showMoreGame.

None of these pairings is a plausible intentional mapping. Hiding ads cannot be how exit ads are shown, and pausing a service cannot be how a user signs in. Passing a save slot as a retry count is not a cloud load. I won't try to explain the odd target names. The practical cause is that the facade was wired to methods whose meaning has nothing to do with the facade contract. Callers of the facade get silent wrong behaviour. A score submission may set some unrelated property, and an achievement unlock may log a screen view.

My fix is to make every facade method delegate to a method of the same meaning and name on the underlying object. For example, signIn calls hualeService.signIn, submitScore calls hualeService.submitScore, and showHualeExitAds calls SdkUtil.showExitAds. Arguments are passed through in the same order they arrive. One alternative is to keep the existing targets and reinterpret them, but that would keep the facade meaningless. Another is to put the logic inline in the facade, but that would duplicate what the service layer should own. Matching names one-to-one also makes the wiring easy to audit.

This only works if the hualeService type and SdkUtil actually expose these methods with these signatures. That means signIn, signOut, isSignedIn, submitScore(String, long), incrementAchievement(String, int), unlockAchievement, revealAchievement, loadAchievements(AchievementListener), loadFromCloud(int), saveToCloud(int, String), showLeaderBoards(String), showAllLeaderBoards and showAchievements on the service. On SdkUtil it means getWeeklyRankLeftTime, showContinueAds and showExitAds (each with and without IAdListener), and showRankList. I still need to check those classes and add or correct the methods there. I also need to see whether anything else relied on the old targets, such as start, stop, pause, resume or hideAds, through this facade.

For edge cases, the null guards on hualeService stay as they are. hasAuthorised still returns false when the service is missing, and the void methods still do nothing in that case. The SdkUtil calls have no guard, so their behaviour on an uninitialised SDK depends on SdkUtil itself and should be checked. getHualeWeeklyRankLeftTime must still return a long, so the new SdkUtil method has to return one too. The listener overloads must pass the IAdListener through and not drop it.

Tests should use a mock or recording hualeService and stub SdkUtil, then call each facade method. Each call should reach exactly the matching method with the same arguments. Examples are a slot and a data string for saveToCloud, a leaderboard id and a score for submitScore, and an achievement id and step count for incrementAchievement. No lifecycle method such as pause, resume, start or stop should be invoked. One more case should set hualeService to null and confirm the facade methods neither throw nor delegate, and that hasAuthorised returns false.